The JSON serialization contract has been renamed: JsonSerializable now declares writeJson(JsonWriter) instead of serialize(JsonWriter). VersionList and its nested VersionEntry still implement and call the old method name, so they no longer satisfy the interface and the build breaks. They need to follow the new name, with the JSON output left exactly as it is.

VersionList implements VersionChecker and JsonSerializable. It currently overrides serialize(JsonWriter), and so does the nested entry type, which writes channel and version through JsonStrings.writeString. The interface now declares writeJson, so both @Override annotations point at a method that no longer exists. I'll rename both overrides to writeJson. The internal callers have to follow: the loop that writes each VersionEntry inside beginArray/endArray, and the save path that builds a JsonWriter over source.openOutput() and calls serialize(writer).

This is a pure rename. Keeping serialize as a second, delegating method would just carry a dead name alongside the contract. The method bodies stay as they are: null entries still write nothing, and write failures are still swallowed while the in-memory list keeps the change. Other implementers and callers of the old name probably exist elsewhere in the project and need a look. A test should pin the output: a populated list produces the same JSON as before, and a list with null entries writes nothing.